Kotlin callers write ChemicalComposition.serializer(), but on this class that call only reaches the companion's serializer, and there is no static form of it. Java code and anything that looks the serializer up statically should be able to call ChemicalComposition.serializer() directly and get the same serializer the companion returns. The same applies to the sibling component data classes.

Right now ChemicalComposition builds its childSerializers table with a lazy entry in PUBLICATION mode at index 1, and summarize joins compositions through a helper with default arguments. Those calls go through LazyKt.lazy and CollectionsKt.joinToString$default. The other classes I'm touching (GroupData, QAData, PropertyListData, SimilarBreedsData, PlantCycleData) reach these helpers as LazyKt.lazy and CollectionsKt.w instead. Why the names differ is unclear, but I'm switching this file and those classes to kotlin.a.b and kotlin.collections.a.w so every class compiles against one set. The arguments stay as they are: PUBLICATION mode, provider 6, LambdaDispatcher(12), mask 31.

The main fix is a public static serializer() that returns Companion.serializer(). It delegates rather than building a new serializer, so there is exactly one instance. I'm adding the same method to every sibling class so they all behave alike. A test should check that ChemicalComposition.serializer() returns the same object as Companion.serializer(). It should also check that summarize still joins only the compositions, leaves the title out, and returns an empty string for an empty list.